Enabling or disabling refresh and load on this layout currently happens through plain property assignment, which quietly changes the visibility of the refresh or load view. The state should stay publicly readable, but changing it should be an explicit call, setRefreshEnabled or setLoadEnabled, so the side effect is obvious at the call site.

Right now refreshEnabled and loadEnabled are public vars with custom setters. Each setter stores the value and then sets refreshView or loadView to INVISIBLE when enabled and GONE when disabled. The comment explains that GONE is what makes isRefreshViewVisible return false and stops scrollRefreshBy from moving. That matters a lot, yet from Kotlin it looks like a simple field write. I want reads to stay public, make the setters private with the default accessor, and add explicit setRefreshEnabled and setLoadEnabled functions that write the backing property and update visibility. A private setter with a default accessor probably produces no JVM setter of its own, so the new functions should not clash. Java callers keep the same method names and signatures.

The risk is inside the class. Any internal `refreshEnabled = ...` or `loadEnabled = ...` now skips the visibility update, so I still need to check for such writes and route them through the new functions. Kotlin callers that use assignment syntax will stop compiling and must switch to the calls. A test should check that setRefreshEnabled(false) leaves refreshView GONE and the getter false, that passing true restores INVISIBLE, and the same for loadView.